The Theme entry on the settings screen always shows its Simplified Chinese label. It ignores the chosen interface language, even though every other setting label is localized. Users on the Traditional Chinese (BIG5) or English setting should see the Theme label in their own language.

Right now IndexLanguageString sets setting_theme_txt once from R.string.sc_Theme before the language branch. It never reassigns it afterwards, while the BIG5 branch and the fallback else branch set every other string (ok_txt, no_txt, loading_txt and so on) from their own tc_ or en_ resources. So only the Theme label stays Simplified Chinese. The simplest fix that fits the existing pattern is to reassign setting_theme_txt inside the BIG5 branch from tc_Theme and inside the else branch from en_Theme. I keep the sc_Theme default as the base value, since the Simplified Chinese path already uses it.

I need to check that tc_Theme and en_Theme exist as string resources. The IndexActivityTest theme test clicks the row by its label text. Because its test setup probably runs under the BIG5 language, it should look up tc_Theme. A test should confirm that the row found by that label opens the theme dialog and that the chosen theme is stored.